The my-info screens pass bare integer request codes (48, 44, 49, 51, and others) to startActivityForResult and match bare numbers in onActivityResult. Nothing ties a launch site to its result handler, and the shared codes are easy to break. Request and result codes should come from one named, shared definition.

ChallengeCompareClickListener launches the challenge-compare activity with the literal 48. A comment notes that ChallengeClickListener uses the same code, so both results arrive under one value. The same habit appears across the package: 44 appears in two listeners, 51 in two photo pickers plus a case in MyDetailInfoActivity, and 42, 38 and 39 show up in switch cases, with 40 compared as a result code. Each pairing works only if every author remembers which number means what. I want one constants holder, MyInfoConstants in the myinfo package, and every call site and case label should reference it by name. Shared codes like 48 then become one named value that both listeners use on purpose.

Values must not change. INTENT_CHALLENGE_SCORE has to stay 48, or whichever onActivityResult handles 48 will stop matching. The same goes for every other constant, including the result code 40 compared in MyInfoActivity. A test should pin each constant to its old number and check that the two challenge listeners still send the same code.